The loader that fills the "my files" decks can't be started by the launchers that run it. They build the block from its captured values, passed untyped, plus a continuation that is always null. They then call it with a scope and a continuation. Today the class only accepts typed constructor arguments and a single-scope suspend call, so the load never runs. It should start from that form and still update the deck count, status and busy flag.

Right now MyFilesLoadCoroutine implements suspend (CoroutineScope) -> Unit. It has one typed constructor for the repository, deck id, subject, language, title, the selection resolver, context and the three Compose states. Its suspend invoke sets status.value from a try expression, turning any Exception into its message after a fixed symbol. The launchers probably expect the two-argument function type b8.e_2<Any?, Any?, Any?>, whose name is unclear to me. They build the block through an eleven-argument constructor whose last argument is a completion, and call invoke(scope, completion). I want to keep the typed primary constructor and the typed suspend invoke as the real logic. I add a secondary constructor that casts each argument and ignores the null completion. I also add a non-suspend invoke(Any?, Any?) that wraps the suspend call in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the given completion. That way a suspension returns COROUTINE_SUSPENDED to the caller and the continuation is resumed later. I won't rewrite the load body as a hand-made state machine.

For edge cases, a wrong argument type now fails with a cast exception at construction rather than at compile time. A null completion passed to invoke would also fail its cast, so the callers still need a look to confirm they pass a real continuation there. A test should build the object through the untyped constructor, call invoke with a scope and a recording continuation, and check the result. It should be either Unit or the suspended marker, with the continuation resumed and status, busy and deckCount set as the typed path sets them.